The Robolectric tests rely on two separate helper sets for waiting on the fake campus server, letting the main looper settle, and reaching the server instance. Login, bind-phone, improve-info, settings, minor-mode, user-center and home-mine tests still pull these from the user package's test kit, even when they have nothing to do with users. Each waiting or settling helper should have a single home in the shared app test support, so every test waits and settles the same way. Settle times should be explicit at each call site rather than hidden defaults.

Right now these tests statically import `waitUntil`, `settle` and `server` from `UserTestKit` in the user package. `LoginActivityTest` also imports the `UserTestKit` class itself, so its private `server()` can return `UserTestKit.server()`. The settings tests under `com.alvador.campus.android.setting` reach into the user package for the same polling helper. `SettingActivityTest` even calls `com.alvador.campus.android.user.UserTestKit.settle()` by its fully qualified name. Meanwhile `TestLogin` in the app test package offers `server`, `waitFor` and a `settle` that takes an argument. We have two ways to do one job.

I want every test on the app-level helpers. Each `waitUntil(condition)` becomes `waitFor(condition)` with the same lambda or method reference, for example `waitFor(activity::isFinishing)`. `settle()` becomes `settle(600)`, which passes the value at the call site instead of leaving it implicit. The unit is probably milliseconds, but I should check in `TestLogin`. In `LoginActivityTest` I also import `TestLogin` so the private `server()` can delegate to `TestLogin.server()`, and I drop the `UserTestKit` class import. The helpers that really are about users stay where they are: `nextStarted` is still a static import from `UserTestKit`, and `allowPicker` is still called fully qualified in `ImproveUserInfoActivityTest`. I'm not moving everything out of `UserTestKit`, only the general waiting and server access.

I could make `waitUntil` and `settle()` in `UserTestKit` thin forwards to `TestLogin`. That would leave two names for the same wait and keep the setting tests depending on the user package, so I'd rather switch the call sites. It also matters that `server()` resolves to the same server instance the app under test talks to. The SMS-code checks in the login and bind-phone tests read `server().smsCode(phone)`, which only works if the server is shared.

The main risk is a difference in behaviour. I need to confirm that `waitFor` has the same semantics as `waitUntil`: whether it idles the main looper between polls, and whether a timeout fails the test or just returns. Some tests assert the same condition again right after waiting, so they cope with either. But the login paths assert `UserSession.isLoggedIn()` straight after waiting for `isFinishing`. The no-agreement login test and `sameVersionShowsNoDot` assert that something did not happen after `settle(600)`. If 600 is shorter than the old default, those tests could pass for the wrong reason, so I'll compare it with the old `settle()` body. I also need to check whether `UserTestKit` still has other callers outside these tests before I trim it.

The existing tests are the check here: successful login starting `ImproveUserInfoActivity` or not, a wrong code toasting 验证码错误, no agreement showing a dialog, the version dot, minor mode, the user-center school row and the home-mine lists. All of them should behave exactly as they did before, with only the helper source changed.